The pay dialog looks up its fields and the buy button with layout resource IDs such as R.layout.abc_screen_simple instead of view IDs. The lookups return the wrong views or null, so the dialog crashes or shows nothing. Each field should resolve to its own widget so the payment dialog works.

In PayDialog.onCreate every findViewById call passes an R.layout constant, such as abc_screen_content_include or abc_search_dropdown_item_icons_2line. Those are IDs of whole layout files, not of views inside the inflated content. The lookups probably return null, and the setText calls on text_pname, text_rmb, text_orderid and text_productid would then throw. btn_buy would be null as well. The fix is to look each widget up by its proper R.id entry: text_pname, text_rmb, text_orderid, text_productid and btn_buy. MainActivity has the same mix-up, with R.layout constants in its lookups and an R.mipmap constant passed to setContentView, and it is being corrected the same way.

setContentView here still takes the literal 2130903042. I leave that for now, though it should probably become a named layout. The dialog's layout XML must declare those five ids, which still needs a check. A test should open the dialog and assert that each field is non-null and shows pname, amt, order_id and productid.